The screen for editing a contact can show a contact but cannot act on it. A merchant cannot rename the contact, cannot take the contact off the outlet, and cannot close their own account from it. The server already offers these actions, and the app should expose all three.

Today ManageContactDetailsAPI covers only fetching and inviting, for example inviteUser with its hash and otp fields. Nothing reaches the contact-details endpoints for renaming, deleting a user or deleting an account. So the edit view model has nothing to call. I am adding three Retrofit calls under merchant-app/contact-details that all return BaseResponse, since the server only acknowledges these actions. updateName and deleteUser are form posts. deleteUser needs both the outlet's res_id and the user_id, because removing a contact means detaching it from one outlet. deleteAccount takes no fields because it acts on the signed-in user, so it is a plain POST without @FormUrlEncoded. Retrofit rejects a form-encoded request that has no fields.

userId stays nullable, matching UserData.userId. I should still check how the server treats a missing user_id. The repo wraps each call with the existing resource helper so errors carry the body. A test should pin down each path and field name, and that deleteAccount sends an empty POST.